The observer classes for the absence list, communication links, compensation and several other screens do their null and equality checks through calls like m_2.g, m_2.m, m_2.b, m_2.f and m_2.d on a class whose name, rd.m_2, says nothing. A reader cannot tell from a call site whether it checks a parameter, reports a missing late-initialised view or compares values. The same checks should use the standard Kotlin runtime calls with readable names, in every affected file. What each observer does at runtime must not change, including the property names reported when a view or adapter has not been set up yet.

Today FragmentObserver switches on its type and, in each branch, casts the payload and, in every branch except case 2, guards it with helpers from rd.m_2. The call patterns tell me what each helper is for. m_2.g(x, "this$0") and m_2.g(x, "it") sit at the top of a branch and check arguments. m_2.m("addAbsencesButton") always comes right before throw null, inside a null check on a field, so it reports a field that has not been set up. m_2.b compares the absence type with "IT". m_2.f(title, "getString(...)") checks the result of a call. In CallbackDispatcher, m_2.d(str) is a plain non-null assertion on a value that may come from the titles list.

None of this is broken. The problem is that nobody reading these observers can learn the intent from the names. These are exactly the operations that kotlin.jvm.internal.Intrinsics already provides under descriptive names: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue and checkNotNull. So I plan to switch the import and map each helper to its Intrinsics counterpart one for one, keeping every argument and message string exactly as it is. I could wrap the old helpers in a local utility with better names, but that adds a second layer that readers must look up. The standard class is the one people already know.

Some things have to stay exactly as they are. The throw null after each uninitialised-property call stays. The Intrinsics method always throws, but Java does not know that, and without the throw the code would go on to dereference a null field. The message strings stay too, even where they do not match the field name. In case 2, requestDetailLauncher is reported as "resultLauncherWorkflows", and in the compensation observer swipeRefreshLayout is reported as "swipeUpdate". I am not fixing those mismatches here, so that the messages do not change. areEqual is null-tolerant, and the separate countryCode null check in front of it stays in place, so the "IT" branch runs under the same conditions as before.

The same mapping has to go into the other observers and dispatchers that use rd.m_2: CommunicationLinksObserver, CompensationObserver, CallbackDispatcher, and the RatingQuestion composable, which uses the fully qualified rd.m_2.g form and needs a new import. After that I still need to search the project for any remaining rd.m_2 references. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. It probably is, since Kotlin-generated classes are used throughout, but that still needs a check. Whether rd.m_2 can be deleted depends on that search.

One risk is the exception types. Each replacement should throw the same kind of exception that the old helper threw for the same input. I want to check the rd.m_2 bodies against the Intrinsics ones before relying on that, especially for the parameter and non-null checks, because callers or crash reporting might depend on the type.

Tests should pin behaviour, not names. If an observer's lateinit-style field, such as swipeUpdate, emptyView or requestListAdapter, is still null when a list is delivered, the call should fail with an uninitialised-property error that names the property string used today. The "IT" sheet should be built only when absenceType equals "IT". A null payload passed to a branch that checks "it" should fail at once. For the default branch, the empty view should be visible for an empty list and gone otherwise.